Today the login token is saved to preferences inside the background task that runs the login request. It is saved there whenever the response is a success with code 200. Token persistence belongs with the callback that handles a successful login. The task should only run the request and hand the result back to the main thread.

Right now LoadTask.run executes the login call synchronously. If response.isSuccessful() and the body code is 200, it writes the token into SessionIdUtil's preferences under "key_token" and then posts onResponse to the handler. This means the task knows about response codes and session storage. It also repeats a success check that the ApiCallback layer probably already does before calling onSuccess. It calls response.body() without a null check as well, and if that throws, the catch in the same block sends the call to onFailure instead.

I'll move the write into LoginCallback.onSuccess. There it takes the token from the LoginResult it receives, and the runnable goes back to just executing the call and posting the result. The SessionIdUtil import moves along with it. A test should confirm that "key_token" holds the token after a successful login, before the debug picker runs. It should also confirm that nothing is stored when the login fails.